The chat screen's fragment no longer fits the chat code around it. The touch handling on the message box still points at an old, stray package instead of the chat package that owns it. Delivered messages, and the previous-message copy, are built through an awkward all-nulls constructor call with a flag argument. The message pagination code cannot reach the fragment's chat view model in the form it expects. Other chat code also needs a default index value from the fragment. The goal is a fragment that builds and works with the current chat package, with message sending, delivery and scroll-loading unchanged.

Today `ChatFragment` attaches a `MessageTouchListener` from the bare `chat` package to `etMessage`, while the rest of its collaborators (`ChatViewModel`, `ChatMessageAdapter`, `ScrollLoadListener` and others) live in `app.chat`. The touch listener belongs there too, so I'll import `app.chat.ChatTouchListener` and construct it with the fragment, as before. In `handleDeliveredMessage`, and again when the second-to-last message is copied, `Message` is created by passing thirteen nulls, a mask of 8191 and a trailing null. That is the defaults-bitmask form of a constructor. It is brittle because any change to the field count breaks it. The new `ChatMessageTask` already calls a plain `new Message()`, so I'll use the no-argument constructor here as well. The setters that follow still fill in roomId, senderId and senderRole, so the resulting objects should be the same. I still need to confirm that `Message` really exposes that constructor with the same defaults.

The pagination code (`MessagesPaginationCoroutine`) reads the view model from the fragment as a `kotlin.Lazy<ChatViewModel>`. However, `viewModelLazy` is probably typed as a broader `Lazy`, since the fragment casts `getValue()` to `ChatViewModel` when it reads it. I'll expose a getter that returns the same lazy instance, cast through the raw type with an unchecked-cast suppression. I prefer this to handing out the resolved `ChatViewModel`. Returning the lazy keeps resolution deferred until pagination actually needs it, and it matches what the caller reads, so the view model isn't forced early during setup. Other chat code also wants a `DEFAULT_INDEX`. I'll define it as equal to `DEFAULT_VALUE`, the existing 0, rather than a new literal, so the two cannot drift apart.

`getMainActivity` becomes `getMainActivity2`. The name is unclear, but it probably avoids a clash with a same-named accessor elsewhere in the hierarchy or in callers. Before settling on it I have to find and update every existing caller of `getMainActivity` on this fragment. Its behaviour stays the same: it returns the lazily resolved `Main`, or null when the host is not `Main`.

Beyond this file, the old `chat.MessageTouchListener` should have no remaining users once the import moves, which I'll check. A test should cover four things. The message box gets the new touch listener. A delivered payload produces a `Message` with the room, sender id as a string, and sender role copied over. The previous-message copy still appears only when the list has more than one entry. The view-model getter returns the very same lazy object that backs `viewModelLazy`, so pagination and the fragment share one `ChatViewModel`.